The login screen still depends on the app's own helper classes for request parameters, the network check, toasts and stored preferences. Other screens are moving to the shared support library, so this screen stays tied to the old app-local helpers. The login screen should use the shared library's equivalents and behave exactly as it does today. The same validation messages must appear. The values returned by the code request must be stored and then sent with login. Logout must still clear stored data. This keeps all screens on one set of utilities, so the old helpers can eventually be retired.

Today LoginActivity builds request parameters with the app's own AParameter. It checks connectivity through the app's NetUtils, shows every message through ToastUtils.showShort, and keeps csorid and rsucid through SpUtils. The flow itself is simple. A successful code request stores csorid and rsucid. login() reads csorid back, opens LoginCallPhoneDialog and stops when it is 0, and otherwise sends rsucid as a parameter. A successful logout wipes every stored value with SpUtils.clear, so the next login needs a fresh code request.

The need is consistency rather than a bug. AssetConfirmActivity, SetActivity and GeTuiMsgReceiver are switching to com.support.framework.net.bean.AParameter and to com.support.common.util.NetUtils, ShareUtil and ToastUtil. If this screen keeps the app-local versions, two preference stores and two toast helpers stay in play. Login writes csorid and rsucid that only login reads, but logout's clear has to reach the same store the push receiver and settings screen now read from. So I will move the whole screen over in one go rather than leaving a mix.

The replacements are mostly one-for-one, with two differences to watch. ToastUtil.showToast is called with text everywhere in the sibling screens, and they wrap the network message with getString(R.string.network_not_connected). I will do the same for both connectivity checks here rather than assume a resource-id overload exists. ShareUtil.getParam and setParam take no Context, so the library probably holds an application context set up once at startup. I still need to confirm that this initialization happens before LoginActivity can run. getParam returns something I still cast. I will keep the (int) cast on csorid, matching how the other screens cast their booleans, and pass rsucid straight into AParameter as before. ShareUtil.clear() replaces SpUtils.clear(this) on logout. PreferencesUtil stays as it is, because nothing in this task concerns it.

I also need the import for RiskNoteActivity from com.galrirex.hgd.business.main.activity. The screen opens the risk note through agree(), and that class probably now lives under that package, so the reference has to resolve from there. I still need to check what agree() actually starts.

There is one edge case. If ShareUtil is backed by a different preferences file than SpUtils, a user who requested a code before upgrading would read csorid as 0 and see the call-phone dialog instead of logging in. The same goes for the push flags the other screens read. I need to check which file ShareUtil uses. Since clear() wipes the whole store, I also need it to be the store the rest of the app shares, or logout would leave stale push flags behind. Stored type matters too. csorid is written as an int, so it must come back as an Integer for the cast to hold.

A test should pin down the behaviour that must not change. Every validation branch for login and getcode should still show its exact message, including the network message as resolved text. The csorid and rsucid values written after a "001" code response should be the ones login() reads and sends. A csorid of 0 should still open the dialog and send nothing. A "013" login response should still show the wrong-code message. A successful logout should leave csorid reading as 0 afterwards.